Our Kotlin views, fragments and dialogs put a `!!` after almost every `findViewById` call. With the current toolchain these assertions are probably flagged as unnecessary, so each build produces a lot of warning noise, and the code looks as if every lookup might fail. I want these redundant assertions gone from the search form view, the passengers bottom sheet, the base alert dialog, the destination picker and the other places that use the pattern. Behaviour must not change: the same views are found, and they are shown, hidden and wired up exactly as before.

In `SearchFormView`, every lookup is forced non-null with `!!`. That covers hiding `contentContainer` in `setUpSdkView`, `switchToPage` on `viewPagerSearchForm`, the `viewPager` local in `setUpViewPager`, and both the tab layout and the pager passed to `setViewPager` in `setUpSlidingTabs`. The return of `findViewById<T>` is probably treated as a platform or non-null type, so the compiler calls the assertion unnecessary, and the same pattern repeats across the other classes. If the return type were really nullable, dropping `!!` would break the build wherever a member is dereferenced. So the compiler is my check: anything that still compiles without `!!` did not need it.

The fix is simply to delete `!!` at each call site. I could instead wrap the lookups in a helper or move to view binding. That would change how views are found, and it is a bigger job than removing noise, so I am not doing it. One subtlety: for a platform type, a missing view now fails at the first dereference, not at the assertion. For a direct call like `.visibility = View.GONE`, that is the same line. For locals like `viewPager` or `btnNegative`, the failure moves to their first use a few lines later. For the pager passed straight into `setViewPager`, it depends on whether that method is Java or Kotlin, and that needs a look. A Java method might accept null without complaint. All these IDs exist in their layouts, so this only matters if a layout is broken.

Other files change in the same mechanical way: `PassengersBottomSheetView`, `AsAlertDialog` and `DestinationPickerFragment`, plus any other class still using `findViewById(...)!!`. There is no new logic to unit test. The check is a clean compile without those warnings, plus the existing UI tests: the search form inflates with working tabs and paging, the SDK path hides the container, and the dialogs and bottom sheet still toggle visibility.